The home-screen test for favourites does not check anything a user actually does. It calls the activity's toggle method directly and only confirms that the channel became a favourite. The test should instead start from a channel that is already a favourite and long-press its cell on the home screen, the way a user would. It should then check that the channel leaves the favourites and that the "Mes chaînes" row disappears from the screen.

Right now homeShowsChannelsAndTogglesFavourite seeds channels, builds HomeActivity, and calls home.toggle on the item for "c1" from the database. It then waits until "Mes chaînes" and "Chaîne 1" appear and asserts that isFavorite is true. That reaches into the activity and never touches a view, so the long-press binding on a channel cell is not covered at all. I will mark "c1" as a favourite through app.db.toggleFavorite before the activity starts. That way the home screen opens with the row already present, and I can wait for it the same way as now.

Then I will find the view whose text is "Chaîne 1" with findViewsWithText. The match is probably a TextView inside the cell, so I will climb parents until the parent's id is R.id.list; the view I stop on is the item the adapter binds. I will call performLongClick on it, wait until "Mes chaînes" is gone from texts(home), and assert with assertFalse, which needs a new import, that "c1" is no longer a favourite. This checks both the database state and the refreshed UI.